Our Hilt fragment base classes each decide on their own whether the fragment getContext fix is disabled, through a local HiltContextCheck helper called by several different method names. We want them all to follow Hilt's own fragment getContext fix flag, so behaviour stays consistent and matches the library.

Right now each base class, InjectableFragment among them, builds its FragmentContextWrapper once, when contextWrapper is null. At that moment it stores a boolean computed from super.getContext() by our project-local HiltContextCheck. The methods differ from class to class: isValidContext here, and isHiltContext, isContextFixEnabled and check in the others. So it is unclear whether they even agree with each other. They may also disagree with what Hilt itself expects. The boolean is named for disabling the getContext fix in at least one class, so the honest source is Hilt's dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'll switch every class to that call and import it, and leave the once-only initialisation unchanged. The field names, like contextWrapperUsable, stay. Their meaning now matches "fix disabled", and the code that reads them probably needs a check so it still reads the right way round. InjectingFragment drops its HiltContextCheck import. Once nothing uses the helper, it can probably go. A test should confirm the field follows the flag, both when the flag is set and when it is not.